On the translator home screen, holding the left record button does nothing. No wave animation plays, no audio is captured, and no loudness information is gathered, so a phrase can't be chosen from what the user said. Once the voice dialog enables recording, holding the button should record and animate the wave, with a loading indicator, and should stop on release or after 20 seconds. Each new recording should reset the previous phrase and bring up the play button. Returning to the screen should not leave old media players running.

Right now the fragment implements the touch, animation and record-listener callbacks, but they don't do anything useful. The `onTouch` branch for the left button is empty. The animation-start callback creates the loading dialog and wires this fragment in as the recorder's listener, but it never shows the dialog and never starts the recorder. The animation-end callback, inside its `try`, reads the current time and then throws a `NullPointerException` instead of stopping anything. So the record flow can't work. On top of that, the recorder's `RecordListener` now also expects `onVolume`, which the fragment doesn't implement yet.

My plan is to make the wave animation drive the recording. On `ACTION_DOWN` I start an `AlphaAnimation` on `leftWave` that lasts 20 × 1000 ms, with the fragment as its listener. On `ACTION_UP` or `ACTION_CANCEL` I clear it. The start callback shows the loading dialog and calls `recorder?.start()`. The end callback calls `stop()`, which releases the `AudioRecord` and reports the clip length through `onRecordFinished`. This gives the 20-second cap without a separate timer, because the animation ends on its own. It also keeps a single stop path, which I'm counting on `clearAnimation` reaching through the end callback. That is probably true for a started animation, but I still need to confirm it. I considered starting and stopping the recorder straight from the touch events, but then the wave and the recording could drift apart and I'd need my own timeout. The existing `mediaRecorder != null` guard keeps a second end call harmless. The try/catch still matters, because `AudioRecord.stop` can throw if the recorder was never properly initialized.

The touch listener shouldn't be attached until the voice dialog allows it, so I'll add a small public method that the dialog calls to attach it to `homeLeftBtn`. The `when` branch has to compare against `R.id.homeLeftBtn`, the id that the view binding exposes. With the old `home_left_btn` branch, the event would never match.

`onVolume` appends each 100 ms speech/no-speech flag to `volumeSamples`. The recorder posts these on the main looper, so the list is only touched on the UI thread. The view model splits phrases into low, mid and high sets, so these samples will probably pick the set later. When `translateTrigger` fires, I clear the remembered phrase for the last recording, set `isListening` false and `mVoiceShow` true, so the play button reappears for the fresh result.

Several other pieces move with this. The permission request helper now takes `description`, `failMsg` and a `success` action object in place of the `onFlag` lambda. That action sets `hasMicPermission` from outside the fragment, so `hasMicPermission`, `permissionRejected`, `speechCount`, `attemptCount`, `pendingText` and `audioPlayer` lose `private`. The shared player is now reached through `RawAudioPlayer.instance`, matching `OrderFragment`. On resume, the previous `MediaPlayer` has to be released before a new one is assigned. Otherwise every resume leaks a player, and its completion listener may still point at a stale fragment.

Tests should check these behaviours:
- A press starts the recorder and shows the loading dialog.
- A release or cancel stops it, and `onRecordFinished` receives an elapsed time. Only 500 to 20000 ms inclusive should be accepted there.
- A hold past 20 s ends by itself.
- A second end without a start doesn't throw.
- `onVolume` flags accumulate in order.
- Repeated resumes release the earlier `MediaPlayer`.
- A `translateTrigger` of true resets the phrase and flips `isListening` and `mVoiceShow` as described.